Network tasks across the app are built with a bare integer 1 as the HTTP method argument. Readers have to know Volley's numbering to see that this means POST, and it is easy to get wrong. Every such call in User_Inscription_Update and the other screens should state its method by name, with the requests sent exactly as they are today.

In User_Inscription_Update, both places that build a UserLoadTask2 pass the literal 1 as the method, next to the URL and the parameter map. One is in the click handling that also puts the stored email from QuestionRecordAccessor into the map. The other is at the end of sendUpdate. The other task classes, such as GameStatusTaskAlt, ApiRequestTask, UserLoginTask, EnUpdateLoaderTask, UpdateLoaderTask and LadderScoreLoaderTask, are called the same way. The magic number probably reaches Volley's request constructor unchanged, where 1 is POST. So the behaviour is right but the intent is hidden.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. Its value is 1, so what goes over the wire stays the same. Volley's constant keeps us tied to the library's definition, which a new local constant would not. Defining one locally would only add a second name for the same thing. The task constructors stay as they are. A test can pin this down by checking that each request still goes out as POST with the same parameters.